On a course's page, tapping a quiz result does not show that quiz on the page. It sends the user off to the test flow instead, the same way a test series opens. Users want the quiz itself to appear at the top of the course page, with their records of it, and Back should take them back to where they were. The course page also has no way to reach counselling. Users should be able to open counselling for the course they are looking at, together with the course's exam category, straight from that page.

Today `openQuiz(String quizTitleId, boolean isQuiz)` in CourseActivity hands straight off to `openTest(quizTitleId, isQuiz)`. A quiz result on the course page is therefore treated the same as a test, and the user leaves the page. The page is built in `onCreate` by inflating `activity_buy_with_loader` into `content`. Nothing on it leads to counselling, and there is no place on the page where a quiz could be hosted.

For the quiz, I want a `QuizFragment` shown inside the activity rather than a new screen. That means giving the page a container: a `FrameLayout` with the id `quiz_container`, added to `content`. `openQuiz` builds a Bundle with `quiz_title_id`, sets it on a new `QuizFragment`, and replaces the container's contents. I add the transaction to the back stack, so Back removes the quiz before it leaves the activity, and a second quiz replaces the first rather than stacking inside the container. The boolean parameter is not used any more, so I rename it `showResult` to say what the interface passes. `R.id.quiz_container` has to exist as an id resource, and QuizFragment has to read `quiz_title_id`. Both still need checking in the other files. I should also check whether `openTest` still has other callers once `openQuiz` no longer uses it.

For counselling, I add a Button with the `R.string.counselling` label; that string resource needs to exist. The exam category is not known when `onCreate` runs, so the click asks `CourseViewModel.fetchCourse(courseId, …)` for the course. It then starts CounsellingActivity with the extras `category_id` (from `getExamCategory()`) and `course_id`. If the course comes back null, nothing happens and no error is shown. Fetching on click means a slow network delays the tap, which seems acceptable. I need to confirm CounsellingActivity reads those extra names, and that `fetchCourse` exists on CourseViewModel with a callback of this shape. Both views are appended to `content` after the inflated page, so their order relative to the rest of the layout is worth a look on a device. The class comment should mention both additions.

A test should pin down three things. Calling `openQuiz` puts a QuizFragment in `quiz_container` whose arguments carry the given title id. One Back press pops it and leaves the activity open. Clicking counselling with a non-null course starts CounsellingActivity with the right `category_id` and `course_id`, and with a null course it starts nothing.